The click handling in SkincareGuideChildHolder, and in the holders alongside it, reaches RxBinding and RxJava through unreadable single-letter names such as c_2.a, e, b and a_. It should be written against the libraries' real API so the throttled-click code can be read and maintained.

Right now the card's viewGroup is wired with c_2.a(viewGroup).e(300, TimeUnit.MILLISECONDS).b(...), and the subscriber overrides a_. From the call shape this is almost certainly a click stream throttled to the first event in each 300 ms window, feeding a LoggingSubscriber. The subscriber posts a SkincareCardEntry carrying card, position and categoryId, and only when bus is non-null. Nobody can tell that from the names, and other holders use the same pattern. In BaseContentHolder and BaseImageContentHolder, c_2.c is evidently the long-click stream. So I'll switch to RxView.clicks, throttleFirst, subscribe and onNext, and change the import to the RxBinding RxView class.

The timing and the null-bus guard have to stay exactly as they are. I need to check that LoggingSubscriber's callback really is onNext, or the override won't compile. A test should pin down that two taps within 300 ms post a single entry, and that a null bus posts nothing.